Now that the view.home.user package builds, the shared item-child click handler in the enterprise view should work again for the user screens. Today every kind except 0 is disabled, so taps on child views in the "look at me", notice and web delivery lists do nothing. Those kinds should route to their screens again. The two recommendation kinds depend on view.login, which is still not ready, so they should stay off without blocking the rest. Their comments should name exactly which missing classes they are waiting for.

ItemChildClickListener takes a BaseFragment and an Int kind and switches on kind in its click callback. Kind 0 casts to EnterpriseDetailFragment and fetches communication data through AppHelper. Everything after it is inside one block comment that says it waits for view.home.user and view.login. That covers kind 1 (LookMeFragment.onCommunicateItemClick), kind 2, kind 3 (WebDeliveryFragment.onItemClick), kind 4 (RecommendSelectFragment with GetKeyInfoOption entries) and the else branch (RecommendWorkFragment). Their imports are commented out with the same reason. The result is that only kind 0 does anything.

The comment was too broad. It mixed two dependencies, and view.home.user is now in place. Other call sites are being adjusted the same way, so that each one names only what it still lacks. I want kinds 1 to 3 live again, and only the view.login parts held back. I could leave the whole block commented until view.login lands as well. That would keep three working screens dead for no reason, so I am splitting the comment instead. I will enable the imports for GetKeyInfoOption, NoticeInfoRecord, LookMeFragment, NoticeFragment and WebDeliveryFragment. The RecommendSelectFragment and RecommendWorkFragment imports stay commented, with a note that names those two classes. The single comment that began before kind 1 now begins before kind 4 and closes after it. A second comment wraps the else branch, and the existing closing marker further down ends it. I need to check that the markers pair up, so nothing meant to be live ends up inside a comment.

With the else branch commented out, the when has only the arms 0 to 3. It is used as a statement, so Kotlin accepts it without an else. Kind 4 and any other value then fall through and do nothing, instead of reaching RecommendWorkFragment. That is acceptable until view.login is ready. GetKeyInfoOption may now be used only inside the commented parts, which at worst gives an unused-import warning. NoticeInfoRecord is probably needed by kind 2, and that needs a look.

A test should confirm three things. Kind 1 calls LookMeFragment.onCommunicateItemClick, and kind 3 calls WebDeliveryFragment.onItemClick, each with the same adapter, view and position. Kind 0 still requests communication data for EnterpriseDetailFragment. Kind 4 and any other kind do nothing and do not crash.